Across the signing interceptors, the local variable holding the SignParam value is named signParamsEncode, but at that point it holds URL-decoded text. That name invites mistakes, such as decoding it again or passing it where encoded text is expected. Rename it so it says what it holds, with no change to signing behaviour.

In this interceptor, the code strips the "SignParam=" label from signParams, runs the remainder through URLDecoder.decode, and stores the result in signParamsEncode. It then passes that value with the timestamp and request body to SignHelper.buildSignWithRequest. So the value is decoded, but the name says encoded. I'll rename it to decodedSignParams, which describes both its content and its state. Renaming is enough; nothing about the computation is wrong. Since the decoded params feed the signature, an accidental extra encode or decode later would break signatures, so an accurate name matters here.

The same misleading name appears in UpdateEnforceSignRpcInterceptor, HttpRpcInterceptor, FileRpcInterceptor and HttpRpcAlgorithmInterceptor, and I'll rename it in all of them for consistency. In the algorithm interceptor, the parameter of parseDetectId also changes. It is public final, but a parameter name doesn't affect callers. Behaviour must stay byte-identical, so existing signing tests should pass unchanged. A test could pin the sign value for a fixed timestamp, params and body.